FileInfoBinding passes bare integer literals to getString and to the DimensionAdapter where it needs string and view IDs. A reader cannot tell which hint text or which row view is meant. The numbers also break silently whenever resources are added or regenerated. These lookups should refer to the resources by name, the same way the other parts of the app are being brought over, so the binding stays readable and correct across builds.

Right now the binding sets the clearButton hint by calling getString with one of two hard-coded integers, picked by isLoaded. It builds the DimensionAdapter with intArrayOf holding a single literal view ID, which maps the "dimen" key onto a text view in each spinner row. These values only mean something against one particular generated R class. If resource numbering shifts, the hint could show the wrong text or crash, and the adapter could bind into a view that does not exist. I am replacing them with R.string.hint_file_name and R.string.hint_fetching_files, and with R.id.text_dimension for the row view. That needs an import of com.code.app.R, since this file does not import it yet. I still need to confirm that those names exist in the resources and match what the literals pointed at.

Everything else in the binding stays as it is. That covers the input-type values, the enabled state, and the selectedIndex bounds check that only applies indices inside the variant list. Other classes carry the same kind of literals for strings, styles, layouts, dimens and xml, so the same substitution goes there too. A test should pin down that the hint text is right in both loaded states and that the spinner rows show the dimension text.